The remote config setup and fetch-activation code calls methods with unclear single-letter names (E, G, c) on the Firebase Remote Config instance. These need to be the SDK's real settings, defaults and activation calls so the code reads clearly and builds against the public API.

Today the manager gets the FirebaseRemoteConfig instance and builds a FirebaseRemoteConfigSettings. It then calls remoteConfig.E with those settings and remoteConfig.G with R.xml.remote_config_defaults. In the fetch completion handler, a successful task leads to remoteConfig.c(). These single-letter names are unclear. Judging by their arguments and where they are called, they probably mean applying the config settings, loading the XML defaults, and activating the fetched values. I will use the public names setConfigSettings, setDefaults and activateFetched, which match that intent.

I am not renaming anything else or changing the flow. The null check on task, the isSuccessful branch and the log messages all stay as they are. I still need to confirm that the Firebase Remote Config version the project uses exposes setDefaults(int) and activateFetched, since those may be deprecated in newer releases. Other files may have the same letter-named calls and need a look too. A useful test checks that after a successful fetch, values read from the config reflect the fetched values, and that before any fetch they fall back to the XML defaults.